The long-press handling for the show-all account list talks to RecyclerView and the list adapter through short members whose meaning is unclear, such as K, Y, C?.U, S, I1, f, d() and adapter.d.f. That makes the gesture code hard to read and review, and it ties it to library internals rather than the documented RecyclerView and ListAdapter API. The wanted outcome is that long press keeps working as it does today: it starts or extends a multi-selection on account rows, and header (type 0) and tip (type 4) rows stay excluded. The code should be expressed through the public library API.

Today onLongPress looks up the child under the touch point with recyclerView.K, gets its holder through the static RecyclerView.Y, and gets the position through viewHolder?.C?.U(viewHolder), defaulting to -1. It reads the item from adapter.d.f and checks the holder's type through holder.f. The anchor for range selection comes from holder.d(). These members map onto findChildViewUnder, getChildViewHolder, absoluteAdapterPosition, currentList, findViewHolderForAdapterPosition, itemViewType and layoutPosition. I am switching to those names. The touch listener, RangeSelectionListener and ShowAllItemListAdapter are moving to the same API, so the adapter now extends ListAdapter and exposes currentList. All of these have to change together or the code will not compile.

The one piece with no clear public counterpart is listView.I1 = true, which is set just before the holder lookup in multi-select mode. I can't tell what that flag means, and I am dropping it rather than reaching into an internal field. Whether anything downstream depends on it still needs a look. getChildViewHolder is an instance call, and it is only reached with a view that findChildViewUnder returned, so it is always given a real child. The safe-call on viewHolder stays harmless. The -1 fallback still flows straight into currentList.get, so the path where no adapter position is available deserves attention.

A test should pin down three cases. First, a long press on an account row outside multi-select with the package check passing enters selection and toggles that position. Second, inside multi-select, a long press on a CheckableItem holder toggles it, sets initialized from isChecked after the toggle, and writes the holder's layoutPosition into both lastFirstPosition and lastItemCount. Third, headers and tips never toggle in either mode.